The horizontal special-topic list crashes in some cases when its data is short or empty. When the title type is "6", the compact new-style layout is chosen regardless of how many articles came back, even though that layout expects a fuller set. Separately, tapping the special header or "more" entry reads the first sub-item before checking that any exists, so an empty sub-list crashes the app. The list should fall back gracefully and taps should never crash on missing data.

Right now, when the key is present and titleType is "6", the branch calls setTitleType5Views unconditionally, just as it does for any list of exactly four items. That layout probably fills several fixed slots from recArticlesList. A type-6 response with fewer items would then index past the end or leave slots broken. I want type 6 to use the new layout only when recArticlesList.size() >= 3, and otherwise drop to the else branch like any other size. I keep the exact size() == 4 condition as it is, because it already guarantees enough items. I'm inferring three as the smallest count that layout can handle. I still need to check setTitleType5Views to confirm it copes with exactly three.

Both click listeners near the bottom have the same kind of bug. They call recSubList.get(0) to build the fileID extra, and the first one also calls it for the GetuiGsDataAnalysis articleClickEvent. Both calls happen before the existing recSubList.size() > 0 guard. An empty list throws IndexOutOfBoundsException on tap. The fix is to move those reads inside the guard next to the other get(0) extras. I'd rather not return early. Leaving the intent construction and the rest of each handler as they are keeps the change small and predictable. The cost is that an empty list starts NewsSpecialActivity without fileID and does not record the analytics event. I'll check how that activity behaves with no fileID.

Tests should cover four cases. A type-6 list with two items must not use the type-5 views. A type-6 list with three items must use them. A four-item list must still use them. Tapping either entry with an empty recSubList must not throw, and with one item it must still pass fileID and fire the analytics event.